Deep links and in-app route strings for the settings screen, the "about the app" screen, and the cause home screen do nothing today: the route builder only knows about login, account manager, document, guide, logoff, main, fortune, and purchase pages. Other parts of the app, and possibly server-driven links, need to open these three screens by path, the same way existing native pages are opened.

RouteBuilder keeps a static ROUTES map from path strings such as "/native/page/purchase" to Activity classes. Navigation by path presumably looks the class up there. Because SettingActivity, AboutActivity and CauseHomeActivity are not registered, any request for their paths has no target activity. I'll check what the lookup does on a miss. The fix is to add three entries following the existing "/native/page/..." naming, using "/native/page/setting", "/native/page/about/app" and "/native/page/cause/home", plus the matching imports from the pages.setting, pages.about and pages.cause packages.

I could instead start these activities directly with explicit intents wherever they're needed. That would bypass the single routing table the rest of the app relies on and leave the paths unusable for deep links. So registering them in the table is the consistent choice. The path strings must match exactly what callers send, so I still need to confirm the spelling against whoever emits these links. Each activity presumably also needs to be declared in the manifest, and I'll check that. A test should build each of the three paths and assert that it resolves to the expected Activity class. It should also check that the existing routes still resolve as before.